The OTP validation screen renders its two texts differently from the rest of the app. These are the title (the email prefix followed by the "enter code" prompt) and the "resend code" link. Both call the styled text component in a different way from the other screens, and both take their label styles from a top-level `labelStyles` rather than from the app typography. The footer, header and onboarding screens are being brought into one calling form, and this screen should match them. Its appearance and behaviour must not change: the centred title, and the underlined, centred link that looks faded and ignores taps while the countdown runs.

Right now `OtpValidationScreen` calls `StyledTextComponent(...)` directly with named arguments. The title passes `text`, `modifier`, `textAlign = TextAlign.Center` and `style = labelStyles.title`. The resend link also passes a `color` and `TextDecoration.Underline`. That colour is `LinkColor` at 0.3 alpha while `isCountDownActive` is true, and plain `LinkColor` otherwise. Both styles come from the `app.theme.labelStyles` import. The other call sites I'm touching, such as the insurance footer, the document id header and the onboarding notifications screen, go through `StyledTextComponent.text` and read styles via `AppTypography.getLabelStyles()`, so this screen is out of step.

I'll switch both calls to `StyledTextComponent.text` and pass arguments positionally, the same way the other sites do. That means the text, the modifier, then the colour, then explicit placeholder values for the parameters I don't set, then the boxed `TextAlign.Center`, the label style, and finally the current composer and the trailing integer values. The meaning of those trailing integers is unclear to me; I'll copy the pattern used at the matching sites and check each value against the component's parameter order. I could keep named arguments, but the other sites have moved to the positional form, and mixing the two forms would defeat the consistency I'm after. The import changes from `labelStyles` to `AppTypography`, and I need the composer import for `ComposerImpl.current()`.

Several details must survive. The link colour goes through `.y()` on the conditional `LinkColor` expression, so the faded colour during the countdown still applies. The title has no explicit colour and passes `0L`, so it should keep falling back to its style. The decoration slot must hold `Underline` for the link and `null` for the title. The email-title logic stays as it is, including the case with no dot, where `indexOf` returns -1 and the prefix is empty. The `clickable(enabled = canResend)` modifier and its handler also stay as they are.

A test should check four things. The title is the email prefix plus the prompt, and it is centred. The link is underlined and centred. The link shows the faded colour while the countdown is active, and taps are ignored then. After the countdown ends, a tap resets the countdown to 30 and sends `OtpEvent.ResendCode`.